The QR payment review screen is out of step with the rest of the app. It still points at the old QR payment service location and calls shared summary helpers that the other transfer review screens no longer use. It also treats the card's purse flag as a boolean, although the flag is probably now a "Y"/"N" text value, so purse cards may not show their card program ID. The screen needs to build again, tell purse cards apart correctly and render its account summary the same way the other review screens do.

Today QrPaymentReview imports QrPaymentService from the qrapi.services package. It decides what goes into the "from" account line by checking `selectedCard?.isPurse == true`: purse cards get the cardProgramId and other cards get the currency code. It builds the summary by passing the "QrAccountSummary" properties through Methods.toSummaryMap and then Methods.populateSummary, handing over the fragment and baseModuleCallBack. The service now lives under services.qrpayment, and the other review screens (C2C, card-to-bank, international funds, send-money success) now render their dynamic sections with the base fragment's initializeFLVerifyScreen(container, true, 1, map). This screen should follow the same pattern so that it still compiles and behaves like the rest.

The purse check is the part that matters at runtime. If isPurse is a string flag, a boolean comparison is either a compile error or always false, and every purse card would show a currency code in place of its program ID. I'll compare it with "Y".equals(isPurse, true). That is case-insensitive, so "y" also counts, and a null or missing flag falls to the currency branch, which is the sensible default. I'd rather match the "Y" convention used elsewhere than add a conversion helper on CardDao.

For the summary, getVcPropertiesMapAwait probably already returns the nested map, so the conversion step goes away and the map goes straight to initializeFLVerifyScreen with the same true/1 arguments the old call used. Tests should cover three cases. A card flagged "Y" or "y" shows the program ID. A card flagged "N" or null shows the currency code. The QR summary still fills llAccountsSummaryQr.